The specialty screen's procedure tap handler still switches on the old `ItemType` enum, but library items now report their type through the domain library model. The handler should dispatch on the domain type, so that curriculum, video, VBS and procedure items keep opening correctly and keep their offline behaviour after the model move.

Right now `ProcedureSelectListener` logs the cell event and then switches on `procedure.itemType`, comparing it against `ItemType.CURRICULUM`, `ItemType.VIDEO`, `ItemType.VBS` and `ItemType.PROCEDURE`. Curriculum and video always need a connection: when offline they show the offline error, otherwise curriculum opens its deep link and video opens the procedure. VBS and procedure items are blocked offline only if `checkProcedureCachedUseCase` says the procedure is not downloaded. Since `ProcedureViewModel.itemType` now probably carries `LibraryItemType` from `com.brilario.domain.library.model`, the old branches either stop compiling or stop matching, so I import that type and rename each branch.

I keep the mapping one-to-one and leave every branch body and its connectivity and download checks exactly as they are. A type alias or conversion at this call site would hide the mismatch instead of fixing it. I still need to check whether the `when` has branches past the ones I'm touching, and whether other callers of the old enum need the same update. A test should confirm that each of the four types, online and offline, still leads to the same view call, including opening a downloaded procedure while offline.